The input validator's error-reporting branches copy the `editText` field into a throwaway local before recording error "20097" and notifying the keyboard listener. The code should read directly off the field so the flow is easier to follow, without changing how errors are reported.

Right now, in both rejection paths of the validator, the text gets cleared. One path is the numeric-input check against `.*[^0-9].*`, and the other is the `matchesAllowedInput` check. In each path the code then copies `this.editText` into a local named `secureText`. It uses that local only to call `reportedErrors.add("20097")` and to read `keyboardListener`. The alias adds nothing, because it is the same object the branch has just cleared. It also makes each block look as though it works on a second widget. This is the same kind of cleanup as removing the pass-through locals elsewhere, such as in `decodeString` and the thread pool setup.

I'll use `this.editText` directly in both places and keep the rest as it is. The listener is still captured in a local and null-checked before `onKeyboardDisplayError`. Because `reportedErrors.add` still guards the callback, the error is reported only the first time. A test should pin down that behavior: invalid input clears the field, and it triggers exactly one `onKeyboardDisplayError("20097")` across repeated bad entries. It should also check that nothing breaks when no listener is set.